The render target classes keep their listener collection as a raw, untyped list and cast each element back to the callback interface at dispatch. That produces unchecked warnings and lets wrong objects slip in unnoticed. The collection should be type-checked by the compiler, and behaviour should stay the same.

Today SurfaceRender holds `callbacks` as a raw ArrayList. When the surface becomes available, it loops over the list by index and casts each entry to RenderTargetCallback before calling onRenderTargetCreated. Because the list is raw, the compiler accepts any object added to it. A mismatch would only show up as a ClassCastException at dispatch time, and the raw usage also triggers unchecked warnings. Declaring the field as ArrayList<RenderTargetCallback> with the diamond initializer moves that check to compile time and makes the explicit cast redundant, so I drop it.

The loop order and the index-based iteration stay as they are, so callbacks still fire in the order they were registered. TextureRender has the identical raw list and cast, and I apply the same change there to keep the two render targets consistent. The code that adds and removes entries should still be checked: it probably passes RenderTargetCallback instances, but any add that does not would now fail to compile. No behavioural test is needed beyond confirming that registered callbacks still receive onRenderTargetCreated.